The sort dialog on the photo folder list offers options beyond the four that the fold-fragment test checks today, name and time ascending and descending. The two card-type options (sort_option_4 and sort_option_5) are not exercised at all, so the list could come back in the wrong order under them without anything noticing. The test should save records with distinct card types and confirm that each of these options reorders the list correctly. It should also confirm that the dialog remembers the last option chosen.

The test helper `save` builds a `PhotoDaoBean` with a name, creation time, type, images and children, then stores it through `RecognitionViewModel.saveRecord`. It never sets `cardType`, so every saved record has the same card type. `sortOptionsReorderTheList` saves "b", "a" and "c" at times 1_000, 3_000 and 2_000. It checks the default order a, c, b, then taps through `sort_option_0` to `sort_option_3` and asserts each order. Finally it reopens the dialog and expects `sort_option_3` to be checked, because that was the last option tapped.

To cover the card-type options, `save` gets a `card` parameter that defaults to an empty string and is assigned to `cardType`. Existing callers stay unchanged. In the sort test, b, a and c get 银行卡, 身份证 and 护照. I pick these values so that ordering by card type matches neither the name order nor the time order. That way a mix-up between a card-type option and one of the other options shows up as a failure. The expected orders are b, a, c for `sort_option_4` and c, a, b for `sort_option_5`, each the reverse of the other. This probably depends on how the production code compares the Chinese strings, which I still need to check against the sort implementation.

The loop walks a `mapOf`, which keeps insertion order. With the two new entries at the end, the last option tapped is now `sort_option_5`, so the final check that the dialog keeps the current choice must look at that button instead of `sort_option_3`.